The app's own small helpers sit in a class with an unclear name, qq1, under a Google ads package. Call sites such as the picker result callback use its cryptic c() just to test a nullable Boolean for true. The helpers should be clearly named app code, and these checks should read plainly.

In CallbackDispatcher, the picker result callback decides whether to finish the picker by passing the boxed extra_close value, or null when there is no data, to qq1.c. That helper only returns Boolean.TRUE.equals(value). The name says nothing, and the import points into com.google.android.gms.internal.ads, which does not belong to the app. The class is being moved to utils.AppHelpers with descriptive method names. I am not carrying c over. I am writing Boolean.TRUE.equals inline at each Java call site, because that is clearer than a wrapper around one standard call.

The behaviour stays the same. Null data and a false extra still fall through to reading EXTRA_NEW_SERVICE, and only a true value finishes the activity. I also drop the qq1 import. The dialog, tutorial listener and BaseActivity call sites need the same change, and any other remaining qq1 users probably still need a look. A test should confirm that null data, a false extra and a true extra_close each take the expected branch.